ReversedList still leans on the project's own helpers, IntRange2 for bounds checks and messages and ListUtils for index mapping, while the code around it is moving to plain Kotlin standard types. Other callers such as KeyPath and ItemRenderer are being moved off ListUtils and UnitValue as well. ReversedList should keep behaving as it does now: index 0 is the delegate's last element, add accepts an index equal to size, and out-of-range indices throw IndexOutOfBoundsException. It just shouldn't need those helpers.

Right now add(int, T) checks the position with new IntRange2(0, size()).contains(i) and puts the same IntRange2 in its exception message. get, removeAt and set all route through ListUtils.reversedIndex(this, i). So ReversedList depends on two project types that other files are also dropping: KeyPath stops using ListUtils.getFromEnd, and ItemRenderer swaps UnitValue for kotlin.Unit. Kotlin's IntRange has the same closed-range contains and is already on the classpath, so I can use it directly in add. The inclusive upper bound of size() stays, which keeps appending at index size possible.

For element access I'll add a small private reversedIndex(int i) inside the class. I won't reach for another shared utility. I compute last = size() - 1, accept i only when 0 <= i <= last, and return last - i. Otherwise I throw IndexOutOfBoundsException, with the message quoting new IntRange(0, last). ListUtils.reversedIndex probably did the same mapping, but I can't lean on that. The bounds here are what the class needs: element indices stop at size - 1, while insert positions stop at size. On an empty list last is -1, so every element access throws, which is the correct outcome even though the range in the message reads backwards.

A test should use a small ArrayList delegate. It should check that get(0) returns the delegate's last element, and that set(0, …) writes there. It should check that add(0, …) appends at the delegate's end and that removeAt(size - 1) takes the delegate's first element. Iterating the reversed view should give the reversed order, and get(size) should throw IndexOutOfBoundsException.